The settings sections code still calls a handful of local helper wrappers: a string suffix check, a quiet-close helper for the backup notes reader, and an older caption text helper and style name. These duplicate what the standard library and our shared composable layer already provide. I want them replaced by those standard equivalents, with the backup-notes and caption behaviour left exactly as it is, so the code stops depending on one-off wrappers.

There are three places to change. When building the notes path for a backup, the code decides whether the path ends in ".json" using StringUtils.endsWith, then strips the last five characters. A plain String.endsWith does the same job. In the reader's failure path the code catches a throwable, rethrows it, and in the finally block calls CursorUtils.closeQuietly(reader, th). Kotlin's CloseableKt.closeFinally has the same contract: close the reader and attach any close failure to the original throwable. So I use that rather than writing a new helper. The section caption uppercases the title with Locale.ROOT and renders it through TextHelpers.text with TextStyles.CAPTION. Other screens already call TextComposables.Text with TextStyles.BodyStyle, so I switch to TextComposables.Text with TextStyles.CaptionStyle and pass the same padding, flags and trailing arguments (48, 0, 65532).

The main edge case is behaviour parity. Path is probably non-null at this point. If it is, String.endsWith matches the old check for both ".json" paths and other paths, so a.json still maps to a.txt and other names still get ".txt" appended. I still need to check whether the wrappers have other callers before I delete them. A test should confirm that a.json pairs with a.txt, that a path without .json gets .txt appended, and that a suppressed close exception stays attached to the primary throwable.